The save-workflow endpoint reads a serialized object stream from the request body and currently accepts whatever classes that stream names. It should only accept the object types the workflow designer actually sends: the task vector and its contents. Any other class should be refused with a clear error, so saving stays predictable and unexpected payloads never reach the save logic.

Right now afterSourceAction wraps httpRequest.getInputStream() in a plain ObjectInputStream. Any class on the classpath named in the stream gets resolved and instantiated before our code ever checks what came back. The designer only sends a Vector of tasks, so I want the stream limited to Vector, Object[], TaskDefVO, String[][], String[], Integer and Number. Number has to be on the list because Integer's superclass descriptor is also resolved. Comparing desc.getName() against Class.getName() handles arrays, since both give the same JVM-style array names.

A per-stream ObjectInputFilter could work, but I'm not sure of the Java level this project targets. An anonymous subclass that overrides resolveClass works on any version and stays local to this action. A rejected class throws InvalidClassException, which is an IOException. That happens during readObject, not in the constructor, so I still need to check how the readObject call site handles the error. Tests should cover two cases: a real designer payload still deserializes into tasks, and a stream that names an unlisted class fails with InvalidClassException.